The cash exchange screen converts the selected SCP into a cash amount using a helper from the engine's generic unit converter. That conversion should come from the player profile side instead, so the screen no longer depends on engine base utilities. The slider preview and the actual exchange must keep showing and applying the same amount.

Right now CashExchangeScreen converts SCP to cash in two places, both through UnitConverter.framesToMillis(selectedScp). The slider's change listener truncates the slider value to whole SCP, stores it in selectedScp and sets cashAmount for the labels. onExchangeClicked recomputes the amount from selectedScp, casts it to int, and shows the NotEnoughSCP dialog when the result is zero. I am moving both call sites to PlayerProfile.framesToMillis and importing PlayerProfile in place of UnitConverter. A single shared cashAmount field for both paths is tempting, but the exchange handler deliberately recomputes from selectedScp, so I keep that.

Both sites have to switch together. If only one did, the previewed amount could differ from what is applied. I want the profile-side conversion to give the same results the old helper gave, and I still need to check that. Other users of UnitConverter.framesToMillis also need a look. A test should pin down that, for a given selectedScp, the label amount matches the int amount used in the exchange, and that a zero result still leads to the NotEnoughSCP path without deducting SCP.